When the chat screen is sent to the background, its contents still show in the recent apps thumbnail, because screenshot protection switches off as soon as the screen pauses. The chat should stay hidden in recents as well as blocked from capture in the foreground.

Right now ChattingActivity sets FLAG_SECURE on the window in onResume and clears it in onPause. The system probably captures the recents thumbnail after the activity has paused. By then the flag is already off, so the chat content leaks into the task switcher. The old comment says this on purpose: the window was meant to be protected only during the foreground period.

The simplest fix is to drop the onPause override completely and let the flag persist once onResume sets it. I'm not moving the clear to onStop or onDestroy. The window is destroyed with the activity, so there is nothing to reset. Clearing in onStop could race with the snapshot. Setting the flag again on every resume is harmless because it is idempotent. I'll rewrite the comment to describe the new lifetime.

A test should check that FLAG_SECURE is still set on the window after the activity goes from resumed to paused.